The protobuf message classes StatusBinding and ScreenConfig2 type their binding field as Binding. That name is ambiguous, and it clashes with other uses of "Binding" in the project. The fields should refer to the message type by its clearer, unambiguous message name, so readers and tooling resolve the right class.

Right now StatusBinding declares field c as a Binding, and ScreenConfig2 declares field f the same way. The objects array that feeds newMessageInfo lists these field names with a trailing "// Binding" comment. The runtime resolves the field's message class by reflection on the declared field type. So the Java type of c and f is what actually matters, not the comment. Renaming the message class to BindingMessage means retyping both fields, and I'll update the comments too so they don't mislead.

I'm leaving the info string and the order of the field names alone. The layout and the field numbers don't change, so the wire format stays the same. Other places also have to follow: the renamed class itself, and probably every caller that reads or assigns StatusBinding.c or ScreenConfig2.f. A test should round-trip a serialized ScreenConfig2 that carries repeated StatusBinding entries. It should check that both binding sub-messages parse into BindingMessage instances with their contents intact.